The shared activity dialogs have inconsistent names. The busy indicator is progressDialog, and the expired-session prompt is sessionDialog in some screens and sessionInvalidDialog in others. I want one consistent naming across all callbacks and activities so they read alike and stay easy to maintain.

TransferAdminCallback reaches into its owning detail activity and calls detail.progressDialog.dismiss() on every outcome: onError, onCancel, onRegistered and onErrorMessage. Each one then shows a toast. The callbacks that handle an expired session use a mix of names: sessionDialog, sessionInvalidDialog, and in FeedbackCallback already offlineDialog. The busy indicator is the loadingDialog concept everywhere but is still called progressDialog. I am renaming the shared field to loadingDialog, which probably lives on the base activity. This is a plain field rename, not a wrapper method, so each caller only changes the name and all dismiss and toast behaviour stays identical.

Because the field is referenced directly, every callback and activity that touches it has to change at the same time, or the build breaks. That covers ExchangeFragment going through Plaza, AddSelfExchangeActivity, and the family, calendar and feedback callbacks. This file has no session handler of its own. The compiler is the main check here. A quick manual run of transfer-admin success and failure should confirm the dialog still closes.